The add-widgets screen no longer builds. It still refers to helper classes, packages and members that the rest of the app has moved away from: the old null-check helper, the old lazy-value types, the listener classes under the bare `handlers` package, the old API-compat wrapper, the banner loader's former package, the `instance` fields on the analytics and controller holders, and the old camera-ID getters. The other activities have already been brought in line. This screen needs the same treatment so the app compiles again, with no change to what users see or do.

Right now `AddWidgetsActivity` holds its two lazily built dependencies, `sizeInfo$delegate` and `adConfig$delegate`, as `LazyValue` objects built through `Lazies.lazy`. It uses `NullChecks` for equality and not-null checks and reads `AnalyticsHolder.instance` and `FlashControllerHolder.instance`. It wires its clicks to `AddWidgetClickListener`, `PermissionDialogListener` and `YoutubeClickListener` from a bare `handlers` package. It pins widgets through `ApiCompat.requestPinAppWidget` and loads its banner with `tasks.AdBannerLoader`. Camera IDs come from `getFrontId()` and `getRearId()` on `SolvoLiaUpdater`. None of these names line up with where the sibling activities now point, so this file is the one left behind.

The cause is a naming and package move across the code base. `EmergencyAlarmActivity`, `ScreenFlashActivity` and `SettingsActivity` now use Kotlin's `Lazy`, `LazyKt.lazy` and `Intrinsics`. `ScreenFlashActivity` already calls `findFrontCameraId()` and `findRearCameraId()` on `SolvoLiaUpdater`. `EmergencyAlarmActivity` reads `AnalyticsHolder.tracker` and `FlashControllerHolder.controller`. I'll follow those same names here. The listeners should come from `app.flashlight.handlers`, as `DependencyProvider` and `FlashController` already do in this file. The overlay-permission dialog gets its two button handlers from `StartOverlayPermissionTask` with indices 0 and 1, and the YouTube button gets `YoutubeDemoClickListener`. The banner loader comes from `ads`. I still need to confirm those classes keep the same constructors and the same meaning for each index.

I could add thin shim classes under the old names so nothing here has to change. I'd rather not. It would keep two vocabularies alive, and the other activities have already dropped the old one. For pinning, the `ApiCompat` wrapper adds nothing. The call sits inside a `Build.VERSION.SDK_INT >= O` check that also requires `isRequestPinAppWidgetSupported()`, so I can call `appWidgetManager.requestPinAppWidget(componentName, null, pendingIntent)` directly. The `null` is the optional extras bundle, which the wrapper probably passed as well. I should check that before relying on it.

Behaviour has to stay the same, so a few details need care. `Intrinsics.areEqual` is null-tolerant, like the old equality helper. That matters for `extras.get("from")` and for the "-1" comparisons that decide which previews are visible. `checkNotNullExpressionValue` throws on null the same way for `getSystemService(...)`, `findViewById(...)` and `getString(...)`. The `IllegalStateException` catch around pinning stays, and so does the rule that pinning returns false below API 26. The widget-launch path keeps its transparent theme, its overlay check through `Settings.canDrawOverlays`, and its immediate `finish()` when permission is already granted. The banner is still skipped for that path, which has no `rytAd` view.

I should also refresh the comment that names the dialog's listener class, so it matches the new one. The other files named in this move are handled alongside, and the unshown ones still need a look for leftover references to `instance`, `getFrontId` or the old packages. The `DependencyProvider` indices 0, 1 and 2 used here have to keep resolving to the ad config and the size/updater objects. Otherwise the `AppData` and `SolvoLiaUpdater` casts in `onCreate` and the banner code will fail at runtime rather than at compile time.

A test should first confirm the module compiles. On a device, a launch with extra `from` set to "widget" should show the overlay dialog when permission is missing and should finish at once when it is granted. On API 26 and above with a supporting launcher, tapping each widget should reach the pin request and log `widget_added` with the right name. The front, rear and dual previews should follow the three ID combinations: dual only when both IDs differ from "-1", the front preview alone when only the front ID is known, and the rear preview alone when only the rear ID is known. Finally, a normal launch should still load the banner into `rytAd`.